Two problems on the invite screen. When a valid invite code is redeemed, the background cloud call that awards the other user coins can fail, and nothing handles that failure. Separately, the code input field sometimes fails to open a normal text keyboard with capital letters. Both should work reliably.

After an invite is accepted, the code calls LCCloud.callFunctionInBackground for "incrementKeyByUserId" and then calls subscribe() with no arguments. That call is fire-and-forget, but with an empty subscribe, an error from the call (for example a network failure) probably ends up in the Rx global error handler and can crash the app. I pass an empty onNext and an empty onError to swallow the result. That keeps the fire-and-forget behaviour and keeps the UI flow after it unchanged. It would be worth checking whether other callFunctionInBackground calls in the project use a bare subscribe() as well.

In the code EditText, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class means the input type has no TYPE_CLASS_TEXT, so some IMEs ignore the caps flag or show an odd keyboard. I OR the flag with TYPE_CLASS_TEXT. The existing filters that uppercase typed letters stay as they are. A test should check that the field's inputType includes the text class and the caps flag, and that a failed coin increment does not crash the app.